In the phone numbers screen's error alert, the resource id of the error message text is held in a local called `rete`. The name is unclear to anyone reading the code. It should say what the value is, so the lookup and its use in the alert are easy to follow.

Right now the code builds a string resource name from the prefix "PhoneNumbersActivity_Errorcode_" plus toStringVal. It resolves that name with getResources().getIdentifier under the "string" type and the app's package name, and stores the result in `rete`. That id is then passed to getResources().getString to form the body of the alert shown by getApp().mUserControl.ShowAlertDialog, under the title PhoneNumbersActivity_Errorcode_TitleMessage. The name `rete` says nothing about the value. I'm renaming it to errorMessageId, which states that it is the resource id of the error message.

This is a pure rename. The local has exactly two places: its declaration and the getString call, and I update both. The computed value and the alert stay the same. One edge case still applies: getIdentifier returns 0 when no resource matches, and getString then fails. I'm leaving that behavior untouched. No test needs to change, though a check that each result code maps to a defined string would pin this down.